On the plan screen, the button for marking the day completed has nothing behind it at the data level. Nothing records the day as done, so a reader's progress through a study plan never moves on. It should advance to the next day and stop at the plan's last day.

StudyDao already has small write helpers such as setBookDownloaded, which run one UPDATE through write(). It also has getEntries, which loads a day's readings by planId and day. Nothing updates study_plans.currentDay, though. As a result the plan screen's progress and its "mark day completed" button, which now read currentDay against totalDays, have no way to advance. I'm adding a single UPDATE that bumps currentDay. I clamp it in SQL with MIN(currentDay + 1, totalDays) rather than reading the row, incrementing in Kotlin and writing it back. Doing it in SQL is one statement, avoids a read-then-write race, and keeps the bound where the data lives.

The edge case is a plan already on its last day. Repeated taps must leave currentDay equal to totalDays and never go past it. The view model mirrors the same clamp with minOf when it reloads readings, so the two stay consistent. A test should insert a plan, call the new method, and check that currentDay increases by one. It should also check that a plan at totalDays stays there.